The helper binder.startStop gets imported under a different alias in nearly every fragment and bindings class, such as observeWith, bindToLifecycle, subscribeOnStart, installStarted and observeStartStop. Readers cannot tell that these are all the same lifecycle scope. Every call site should use the real name.

In this fragment, binder.startStop is imported as observeWith. onViewCreated then calls viewLifecycle.observeWith to bind the feature to stationInfoView through uiMapper.stateToViewModel. The name says nothing about the start/stop scope, and other files alias the same function differently. A reader has to go back to the imports to learn that the binding runs only between start and stop, and not for the whole view lifecycle the way createDestroy or observeLifecycle do.

The fix is to drop the alias and call viewLifecycle.startStop directly. I'm not adding a typealias or a wrapper with a friendlier name, because that would just be another synonym. The binding behaviour stays exactly as it is, so only the import and the receiver call change. The same rename applies wherever an alias exists, and comments that mention an alias need updating too. No test should change; the code only has to compile and behave the same.